The TH web service tests miss three behaviours we need to keep. The room list may come from only the config server's default first page, so a facility with many rooms can lose some. A request whose text contains an escaped character, such as a brand of "R&amp;D" in GetVersion, may be unescaped before parsing, which can break the XML. GetBadgeDataChanges should also accept an AfterTime with an offset and ask for entries after the same instant in GMT. The tests should pin down all three, so regressions show up.

The shared setup stubs the config server's rooms endpoint as "/facilities/fac-a/rooms" with no query. Since getLocationNames in ConfigRestClient sends no size, that stub matches. Only the server's default first page of rooms is read. I am adding the same 32767 page size that the badge and caregiver calls already use, so every room arrives in one page. The stub then has to expect "rooms?size=32767". If it does not, the rooms answer no longer matches, and every test that depends on room names fails. That makes the stub itself the check on the query.

For GetVersion, XmlSupport runs StringEscapeUtils.unescapeXml over the whole request. That turns "R&amp;D" into a bare "&" inside markup, which the parser probably rejects. I plan to unescape only a request that does not start with "<", meaning one escaped a second time. Real markup is parsed as it is, so escaped text stays text. The version test gains a Brand element of "R&amp;D" in the request. The expected response stays the same, with Brand BelreRo, the app version and the fixed time. That shows the request is accepted and the client's brand is not echoed back.

For badge data changes, I am renaming the test to say it asks in GMT. The AfterTime becomes "2026-12-12T09:30:00+01:00", the same instant as the old "08:30:00Z". The expected response stays byte for byte the same. So the query to the downstream service must still carry the GMT form, probably through the stub already keyed on that time. Whether the request builder already normalises offsets, or needs a change, still needs a look.

The alarm relay's reconnect guard and rethrow are separate, with their own test.